The group search screen no longer compiles against the current shared UI classes. The search adapter's click callback and the state-view config builder's click listener were renamed, but this fragment still assigns them under the old field names. It needs updating so building search keeps working.

GroupSearchFragment attaches two callbacks by field name. One is the SearchAdapter's building click handler, onBuildingClickListener, which puts the entity's id and isPublicArea into a Bundle. The other is the EvaluationView.ListConfigBuilder's stateClickListener, whose onEmptyClick shows loading. The shared builder now exposes that slot as listener. Sibling fragments such as NewInspectionFragment, InspectionFragment and ChooseBuildingFragment are being moved to builder.listener at the same time. The adapter's field is probably renamed to listener as well. This is a rename, not a behaviour change, so I keep both lambda bodies exactly as they are and only swap the assignment targets.

Other fragments also rename onRetry to onErrorClick and onHidden to onSupportInvisible. This fragment, at least in the part I am touching, only overrides onEmptyClick, so that method name stays. I should still check the rest of the file for any retry or hidden override. The check that matters is that the module compiles. Beyond that, tapping a search result should still navigate with the right id and isPublicArea, and tapping the empty state should still show loading and search again.